The composable lambdas that re-invoke UI functions compute their changed-flags value through a project helper instead of the Compose runtime's own routine. These wrappers should derive that value the standard way, so that recomposition state propagates as the runtime expects and does not rely on a local reimplementation.

In ComposableAction, the invoke branches cast the incoming value to Integer, call getClass on it and throw the result away. They then pass a constant such as 1 or 12582913 through ComposeLiveUtils.computeChangedBits, and the result goes to PlayerRenderer.renderAction or SportsUi.showItemCard. Other lambda classes do the same job through differently named helpers, such as resolveInt, changedFlags and ComposeFlags.update. The semantics are probably intended to match the runtime's handling of changed flags, but nothing guarantees that they stay in sync.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. The constants and argument order stay exactly as they are. I'm not rewriting the helper itself, because callers elsewhere may still depend on it, and that needs a separate look. A test should check that, for a sample input such as 12582913, the renderers receive the same value they would get from the runtime function.